The response models in the notifications package, Body among them, mark their JSON keys with an unclear annotation, `s9.b_2`, imported from an opaque package. The models should use Gson's standard field-name annotation, so the JSON mapping reads plainly and stays tied to the serialization library.

Body maps five JSON keys (dimension, elements, text, type, url) onto nullable properties through `@b_2`, imported from `s9.b_2`. Its name tells a reader nothing, and I can't confirm from here what it is. The same import runs through many sibling models: Dimension, Meta, Links, NotificationAction, and models in the home, profile, reservations and survey packages. So this should be one sweep, not a fix to one file. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Property names already differ from keys in places, such as `notifications_count` to `warning` and `step_1` to `step1`, so the names must not change.

Things to watch. MonitoringListResponse uses the `@field:` use-site target, and I keep that. DataColumn is Parcelable, and only its annotations change. The Gson dependency and any proguard keep rules for SerializedName probably still need a look. A test should parse a sample Body JSON and check that all five fields come through, including the nested Dimension and the BodyType enum.